When the system interrupts a permission prompt, it calls back with empty permission and result arrays. The listener then gets an empty result that reads as granted. An interrupted prompt should instead report the requested permissions as denied, so callers never go ahead without access.

Today onRequestPermissionsResult only fills the PermissionResult when both arrays are non-empty. Otherwise it passes an empty result to the listener, and getStatus treats empty as granted, so a cancelled prompt looks like success. The fragment has no record of what it asked for at that point. I plan to remember request.permissions just before calling requestPermissions. In the empty-array case I put PERMISSION_DENIED for each of those, then clear the stored array in every path so a later callback can't reuse stale state. Making getStatus treat empty as denied would be the other route, but it probably affects other callers, and it still wouldn't say which permissions failed.

While I'm here, onDestroyView should also dismiss any open explanation dialog so it doesn't outlive the view. The test requests CAMERA, feeds empty arrays to the callback with request code 171, and asserts exactly one result, which isGranted reports as false.